Our Robolectric tests each wait for background work in their own way. Some use a wait helper on the tab-opening test class, some use one on the database test helper, and one test class keeps a private polling loop with its own idle helper. The copies may differ in how long they poll and how they drive the main looper, so a flaky wait is hard to reason about and fixing one fixes nothing else. We want a single shared way for every app test to wait on a condition and idle the main looper, used the same way in every test class.

Right now the dashboard test waits through `Tabs.waitFor` for the server question counts to reach shared preferences, for `fragment.matches` to fill, for the opt-out toast, and for `UiHelper.progressDialog` to clear. The chat list, notifications and questionnaire tests also call `Tabs.waitFor`. The messaging service test calls `TestDb.waitFor`. `SecretCrushFragmentTest` has its own `waitUntil`, which loops up to 200 times, sleeping 25 ms and idling the main looper 10 ms each time, then asserts the condition. It also has a private `idleFor(millis)`. That makes three places doing the same job, and they can probably drift apart.

I'm going to put `waitFor` and `idleFor` on one shared support class, `AppTestSupport`, in the app's test package. Every test then calls it either qualified or through a static import. `SecretCrushFragmentTest` loses its private helpers along with the `Looper`, `Duration` and `BooleanSupplier` imports they needed. I won't keep the helper on `Tabs`. That class is about opening tabs, and the messaging service test has nothing to do with tabs, which is probably why it went through `TestDb`. A neutral class suits both cases. The shared `waitFor` should keep the poll-and-idle behaviour and the final assertion that `waitUntil` has, so a timeout still fails loudly. It may throw `InterruptedException`, so callers such as the messaging service test have to declare it. Tests that already declare `throws Exception` need no change.

I still need to check whether the old `Tabs.waitFor` and `TestDb.waitFor` have other callers before removing them. `Tabs.step` and `Tabs.open` stay where they are. The tests already pin down the behaviour: the dashboard, opt-out, questionnaire and secret-crush flows have to pass unchanged with the shared helper. If a condition stays false, the test should fail on the assertion and not hang.